The album grid's header/footer sizing in AlbumListAdapter is hard to read. It pulls the span count from an unclear field named `b` on GridLayoutManager and branches on a fragment flag called `spacious` that really means landscape orientation. The code, and the comment explaining the width arithmetic, should say plainly what they mean, with the computed widths unchanged.

For header/footer type 2, the adapter reads the span count directly from GridLayoutManager's field `b`. It then picks gridPadding 16 and extra 8 when `albumFragment.spacious` is true, and returns screen width divided by span count, minus twice the padding and plus twice the extra, each converted from dp. The field name `b` says nothing, and `spacious` hides the fact that it tracks landscape orientation. The comment's "spacious"/"compact" wording makes the same mismatch. I'll use the public getSpanCount() accessor, which returns the same value and does not depend on internal naming. I'll switch the condition to `albumFragment.isLandscape`, so the fragment field gets renamed. Every other reader of `spacious` has to move with it, and I still need to check those other files. The arithmetic stays as it is. A test should confirm that, for landscape and portrait at a fixed screen width and span count, the returned width matches the old spacious and compact values.